The lambda classes that build the ad-detail informative blocks no longer compile against the current builder and item APIs. They still call the old builder methods and use item objects in a form that no longer matches. Migrate them so the app builds again, with every screen keeping the same blocks in the same order.

TownsQueryLambda returns GalleryPreviewItem and RelatedAdsItem as bare names for ids 0 and 1. For id 2 it casts p1 to BlockListBuilder and calls addBlock three times. The informative builder API now takes receiver-typed functions through block and blocks and () -> Int functions through titleRes and descriptionRes, and the item singletons are reached through INSTANCE. Sibling classes such as NavArgLambda, InformativeBlockLambda and FormValidationLambda need the same move. So ids 0 and 1 here return the INSTANCE values, and id 2 calls block for each entry, casting each lambda to BlockResBuilder.() -> Unit. That cast needs the BlockResBuilder import.

These lambda classes are plain Function1<Any?, Any?>, so I cast at the call site instead of retyping them. The third entry becomes InformativeFlowLambda(3) in place of BlockSetupLambda(3), and I update the comment to match. I still need to confirm that InformativeFlowLambda handles id 3 by sending a BlockResBuilder to its titleRes/descriptionRes overload, because its visible when covers 1 and 2 and then an else branch. A test should check that the builder receives the three blocks in insertion order, error block first.